The speech coroutine that routes a reply to system TTS, Google TTS or the on-device Piper voice no longer fits the rest of the speech code. The persona type has moved, the callbacks are plain functions now, and the manager's readiness flags, request counter, speaking flag, model preparation and Piper entry points have new names or shapes. As a result this class does not build. It needs to work against the current APIs and still behave exactly as before: the same accent per persona, the same engine choice, the same Piper fallback and the same rules for superseded requests. Read-aloud depends on it.

Today the coroutine gets its English accent by looking up `persona.ordinal` in `TtsPersonaMaps.getSWITCH_MAP()` and mapping the indices 2 and 4 to en-GB and 3 to en-IN. It waits up to 20 polls of 100 ms for either system engine to become ready. It checks language availability on both engines and prefers Google only when Google alone has a voice for the persona. Otherwise it falls back to Piper, unless the request has been superseded. Almost every one of those steps calls a manager member that has since been renamed or reshaped. That is why the class no longer builds.

The sibling classes show the targets. `VoicePersona` is now a top-level type in the util package. `SystemTtsSpeaker` takes `() -> Unit` callbacks where it used to take `Callback3`. The synthesis coroutine compares against `requestCounter`. Piper setup uses `ErrorNotifier.isModelReady` and `awaitWithConfig` with a progress lambda, and it sets `offlineTtsReady`. The click listener reads `stopped` to decide whether a tap should stop speech. I follow those names: `systemTtsReady`, `googleTtsReady`, `hasVoiceForPersona`, `requestCounter`, `offlineTtsReady` and `stopped`. I call `SystemTtsSpeaker(...).speak()` instead of the old manager helper. The name `stopped` is unclear for a flag that is true while speaking, but the listener treats it as "is speaking". So I set it to true before synthesis and clear it in the finally block, which matches what the listener expects.

For the accent I could keep an ordinal switch map, but matching on the enum directly is clearer and survives any reordering of the enum. ARTHUR and JARVIS get en-GB, PRIYA gets en-IN, and everything else falls to Locale.US. I need to confirm that those three constants are the ones the old indices 2, 4 and 3 pointed at. The mapping has to stay the same, not just compile.

Model preparation was a fire-and-forget call with a callback object. The replacement, `awaitWithConfig`, is a suspending call. I launch it in the passed scope so that it is still not awaited before `whenReady`, which keeps the old timing. This probably ties the child job to the caller's scope, so that scope may now stay alive until the download finishes. That needs a look. `whenReady` hands back a value I compare with `== true`, so a null result counts as not initialized, and the request then ends through `fallbackScope`. The Piper path now invokes `TtsSpeakJob(...)` with the Default-dispatcher scope. Text sanitizing goes through `SpeechText.sanitize`.

The guards stay as they are. Piper runs only when nothing was spoken and `requestCounter` still equals this `requestId`. The finally block clears the speaking flag and calls `fallbackScope` only for the current request. `sherpaScope` is still called on the main thread before the engine is prepared. An exception from the system speaker still counts as not spoken. Beyond the shown call sites, other callers of the old manager names or of `Callback3` need updating. I also need to check that `TtsPersonaMaps` and the old model-manager helpers have no remaining users.

Tests should pin down the accent per persona, including the default. They should show that Google is chosen only when both engines support the locale and Google alone has the persona voice. A request superseded before the fallback must not reach Piper. A failed `whenReady` must call `fallbackScope` without starting synthesis. The speaking flag must be cleared only when the finishing request is still the latest.